The chat actions class that opens the gift panel refers to the layout resource through a `R$layout` import instead of the normal generated resource class. This is not the usual way app code addresses resources and probably won't compile against the generated `R`. The gift panel should be inflated through the standard resource reference.

Right now `LantaRenChatActions` imports `com.brinobex.voice.R$layout` and reads `R$layout.chat_gift_panel`. It uses that value as the layout id it inflates against `dock`, without attaching to it, when the gift panel opens. The `$` form names the nested class the way it looks in bytecode, not the way source refers to it. Source should import `com.brinobex.voice.R` and use `R.layout.chat_gift_panel`. I'll swap that import and that one reference. The inflation, `ViewScaleUtils.scaleToScreen`, and the scope setup for each panel stay as they are.

I could import the nested `R.layout` class directly, but importing `R` matches how resources are normally used and copes with later uses of other resource types. Other files probably use the same `$` form. I still need to check them, and this change only fixes this one. There's no behaviour to unit-test beyond the build. A quick check that the gift panel still inflates when the gift action fires would confirm the id resolves to `chat_gift_panel`.